Tidy up StateManager, which has small bits of noise around save-state handling. Redundant toString() calls are made on values already passed as paths to getStateIndex, and an unused local path variable sits in the overwrite flow. The cleanup should make the code easier to read without changing how states are named, saved or overwritten.

In findStates, the state name is built from stateName plus getStateIndex(path.toString()). Where a new state is saved, newStateName is built the same way from popu_save_state plus getStateIndex(path.toString()). In both places the same path is then stored under "StatePath", so it is probably already a String, and the toString() call adds nothing. I still want to confirm the declared type of path in each method. If it is a String, dropping toString() changes nothing, and the index and the "StateName" text stay identical. In the overwrite method, the local String path = pathPrefix + item is never read. saveState gets its path from listItem's "StatePath" entry, so that local can simply go.

Nothing else in the class depends on these pieces, so no other code needs to change. A test should check that state names still come out as the prefix plus the same index. It should also check that overwriting an item still saves to that item's stored "StatePath" and shows the state_is_cover toast.